The RemoveAppInstanceUseCase factory, and its sibling use-case factories, are typed against unclear single-letter types (d, a) and an adapter S3_2.a. That makes them hard to read and hard to reconcile with standard Dagger provider conventions. The factories should be expressed in terms of Dagger's own provider types, with one creation path accepting a javax.inject provider, so the code is understandable and consistent across the module.

Right now RemoveAppInstanceUseCase_Factory implements d, holds a d as its repositoryProvider, and offers two create overloads. One takes a d and stores it as is. The other takes an a and passes it through S3_2.a first. The names say nothing about their roles. From how they are used, d is probably Dagger's internal Provider, a is probably javax.inject.Provider, and S3_2.a probably adapts one to the other. I'll switch the class to implement dagger.internal.Provider and type the field, constructor and direct create overload as that Provider. The adapting overload will take a fully qualified javax.inject.Provider, so it doesn't clash with the imported name, and will wrap it with Providers.asDaggerProvider.

The body that builds the use case from the repository provider stays untouched. The comments already describe the intended behaviour: one overload adapts, the other stores as given. The sibling factories need the same treatment so the module stays consistent, and so do any remaining callers that reference the old types, which I still need to check. A test should confirm two things: create with a javax provider yields a factory whose get() builds a fresh use case from that provider, and the dagger-Provider overload keeps the same instance without wrapping.